The home toolbar's downloads and login buttons call presenter methods named onStop() and onStart(), and ad cleanup runs through onPauseCompat(). These names look like lifecycle callbacks but actually open downloads, open the YouTube account, and release the ad. Rename them so they say what they do.

In the toolbar click handler, the downloads button calls fragment.onStop() and the login button calls fragment.onStart(). Each call only happens when the alpha check passes: the button's own alpha for downloads, and loginIconsContainer's alpha for login. In HomePresenter, onStart() calls getMainActivity().openYtAccount() and onStop() calls showDownloads(). onPauseCompat() releases adData, and HomeFragment calls it from onDestroy. Anyone reading these names will assume Android lifecycle hooks. That invites wiring them into real lifecycle events by mistake.

I'll rename the three methods to openYtAccount, openDownloads and releaseAd in the HomeController interface, the presenter, the fragment and this click handler. The alpha guards stay exactly as they are. Next I need to find any other callers or implementers of the old names, for example test doubles or other controllers, and rename them too. A test should confirm that tapping downloads at alpha 1 reaches showDownloads, that tapping at any other alpha does nothing, and that login follows its container's alpha.